MapiRequestShapes exposes one method name, `m`, overloaded for unrelated jobs: wrapping an observable, turning a list into a typed array, and building a request. Call sites such as the version-info use case don't say which job they use. Each shape should have a name that says what it does, with behaviour unchanged.

In UseCaseAppStartedVersionInfo the stream passes stored version info only until the first check result arrives. It is merged with the filtered and mapped check results, and the whole chain goes through `MapiRequestShapes.m` before being added to `mAliveDisposable`. Reading that call, I can't tell whether `m` wraps the observable, builds a request or converts a list, because every shape shares one name. The fix is to split the overloads by purpose. The observable wrapper becomes `withCallSiteErrors`, which probably attaches call-site context to errors. The array conversion becomes `toArrayOf`, and the request builder becomes `requestObject`. I rename rather than add comments, because the ambiguity lives in the name itself.

The single-argument call here takes a raw `Observable` cast, so it has to reach the same wrapping overload it reached before. Every other `m` caller changes with it: the use cases, the interactors, RequesterResultMapper and the presenters, including the two-argument `(obs, obs)` form. A test should show the stored-then-checked emission order is unchanged, and the project should compile with no `m` callers left.